The song data-access class is hard to read and partly misleading. Cloud/local checks compare against a bare 1, the song-number query uses a bare sort type of 2, local variables holding a boolean success flag are named "file", and the batch play-count parameter is just "list". Worst, deleteSongBySongBM deletes nothing: it updates a song's cloud location and new-song flag. I want readable intent, with the magic numbers given names and the misnamed method called what it does, so nobody misuses it. Runtime behaviour must stay exactly as it is.

The DAO decides in two places, both in the cloud-update paths, what to do after service.modifySong(song) when a path is present. If cloud == 1, it calls deleteDbServerFile with the file's name and serverName. Otherwise it calls addDbServerFile. Either way the boolean result goes into a local named file and is logged. The bare 1 means "song lives in the cloud", but nothing in the method says so. A reader has to know the convention that the adapters also rely on, where 0 is local and 1 is cloud.

The song-number lookups have the same problem. getSongBySONGNO and the loop over songBms both build a SongQuery with sortType = 2. From the surrounding fields (songBM set, startIndex 0, number 1) it looks like 2 selects lookup by song number, but the literal doesn't say that. The batch play-count method takes a ConcurrentHashMap called list and walks it with an iterator called set, so both names describe the wrong kind of thing. The method deleteSongBySongBM has a comment saying it updates the song's location and new-song flag, and its body starts building "update songs". The name promises a deletion the method never does, and a caller could easily pick it for the wrong job.

I'll name the constants rather than add helper methods or an enum. The other places that branch on CLOUD, such as the collect-song cleanup and the two adapters, are moving to the same named values in KtvAddPlay. One shared vocabulary is better than a private constant in this class. So I'll compare cloud against KtvAddPlay.CLOUD and set sortType to SongQuery.SORT_TYPE_NUMBER. Before relying on them, I still need to confirm those constants exist and hold exactly 1 and 2. If CLOUD were anything but 1, cloud songs would start taking the add-file branch, so that value is the one to check most carefully. The rest is renaming: file becomes result, list becomes orderTimesBySongBm, set becomes iterator. In getSongBySONGNO I'll return Ksong.buildKsong(...) directly instead of through a temporary.

The method rename touches other code. deleteSongBySongBM becomes updateCloudAndNewSongBySongBM, and every caller has to change with it, or the build breaks. I'll search the project for the old name. The body keeps its clearCache() call and its SQL. The signature keeps its synchronized modifier and its (String id, int cloud, int isNewSong) parameters, so callers only change the name.

I also want to keep the edge cases exactly as they are. Any cloud value that isn't 1, including unexpected values, still falls into the else branch and calls addDbServerFile, just as it does now. I won't tighten that to an explicit local check, because that would change behaviour and this is meant to be a readability change. An empty path still skips both calls. In the first cloud-update path, an empty path still logs "updateSongCLOUD path is null". The log text stays the same, so existing log searches keep working.

A test should fix that behaviour in place. With cloud equal to the cloud value and a non-empty path, only deleteDbServerFile is called. With 0 or any other value, only addDbServerFile is called. getSongBySONGNO should still send a query with the song-number sort type, start index 0 and count 1, and return the built song or null. The renamed method should send the same update statement as before for a given id, cloud and new-song flag.